In the drag-to-reorder handler, the variable that carries the zone id to the sort-number update is named `zIziId`. The same name appears as the parameter of `updateSortNum`. The name is garbled and unclear, and it does not match the `ziId` request key or the `getZiId()` getter it comes from, which makes the reorder code harder to read and search. Give the local variable and the parameter the same clear name as the field. Behaviour must not change: the same ids and sort infos are still sent.

Right now, when a drag ends and both the start and end positions are greater than 1, the handler walks positions startPostion through endPostion. For each item it appends "id_type_n," to tempBuilder and overwrites a local `zIziId` with `devicesBean.getZiId()`. Once the loop is done, it passes that last value and the builder to `updateSortNum`. There the value goes in under the "ziId" request key, and the trailing comma is stripped from "sortInfos". The only problem is the identifier itself. `zIziId` looks like a typo of `ziId`, and it sits beside a getter and a map key that both use `ziId`, so a reader has to check that they are the same thing.

I'll rename it to `ziId` in both places it lives: the local in the drag callback and the parameter of `updateSortNum`, plus the `params.put` call that reads the parameter. That name already appears in the getter and the request key, so nothing has to be invented. Renaming only one of the two scopes would leave the mismatch in place, so both change together. There is no field named `ziId` on the fragment that the new parameter or local could shadow in a way that matters. Still, I'll make sure nothing else in the class uses the old name.

Nothing about behaviour changes. The loop bounds, the >1 guard, the "last item's ziId wins" choice and the substring trimming all stay as they are. No other callers of `updateSortNum` should need edits beyond compiling. A quick check that a reorder of items 3..5 still posts the same "sortInfos" and "ziId" values is enough.